Several test classes each carry their own private copy of the helper that adds a record to an HF data file from item-name/value pairs, and the copies have drifted. Some convert values through the table's value conversion, others only handle integers and strings, and one never checks that the add succeeded. I want every test to seed data the same way, with a failed add reported as a failure, so fixtures behave consistently and stay maintainable.

Today FenetresMarquesTest has a private static ajoute that looks up the file with getFichierSansCasseNiAccent, calls hRaz, then sets each item named in the pairs to WDTable.enValeur of its value. Finally it asserts that hAjoute returns true, using hErreurInfo as the message. FenetresTest and FenetresReglesTest hold the same body. ProceduresGlobalesTest and ReleveEtSauvegardeTest instead branch on Integer versus String.valueOf, so other value types may not convert the same way. DemarrageTest does not assert on hAjoute at all, so a bad fixture there could fail silently and only show up later as a confusing downstream failure.

I will move the enValeur-plus-assert version into one package-private final utility class in the same package, with a private constructor, and statically import ajoute into each test. I prefer this over a shared base class because these tests already extend nothing common and only need the one function. Call sites stay unchanged. In FenetresMarquesTest the imports of assertTrue, k_2 and WDTable are no longer used and can go. For the Integer/String variants I still need to check that routing ints through enValeur gives the same item values. DemarrageTest now fails on a rejected add, so its existing fixtures must be valid. Running the existing suites is the check. No new test is needed beyond them passing.